Several names in the app say the wrong thing. The shared utility that formats millisecond timestamps as yyyy-MM-dd HH:mm:ss is named as if it formatted card numbers. The auth screen keeps server-side image ids in a field and getter named for URLs, and the status screen calls its record `bean1`. These misleading names invite misuse. Rename them so each says what it holds or does, with no change in behaviour.

The formatter's own doc comment says it turns an application time in milliseconds into yyyy-MM-dd HH:mm:ss. Every caller I know of passes a timestamp: `getCreatetime()` on the transaction auth state screen and `getDatatime()` in the transfer record adapter. Its name, `CardNumberFormatter`, points a reader toward the card-number field, which on the state screen sits right next to the time field. I rename the class and its private constructor to `TimeFormatter` rather than adding a new class and deprecating the old one. Keeping both would leave the wrong name available to pick.

In `TransactionAuthStateActivity` I also rename the local `bean1` to `record`, so it reads apart from the response `bean` it comes out of. In `TransactionAuthActivity` the list called `imageUrls` holds upload ids from uploadImage's confirmations, with "0" meaning none yet. Its doc comment has to warn "not URLs", which shows the name is wrong. I rename the field to `imageIds` and its getter to `getImageIds`, and give the getter the type `List<String>` instead of a raw `List`, so callers get strings without casting.

Every import and reference has to follow: the adapter, both activities, and `TradeAuthTest`. Other callers probably exist in files I haven't opened, so I'll search the project for both old names. Nothing about behaviour should change. The existing tests should pin that down: the application time text still equals the formatter's output for the seeded `createtime`, and after a new front photo is picked, `getImageIds` still reads "5","4".